The Statement model's field names don't match what they hold. "title" holds the user's note, "memo" holds an attached photo's file path, "payee" holds the "auto added by recurring" marker, and "cleared" means "first entry on this date." This misleads anyone reading the exporter, list adapter or add-record screen. Rename these so each says what it holds, with no change in behaviour.

Today the Excel exporter builds each Statement from the cursor. It puts column 4 (the note text) into setTitle and column 8 (the image path) into setMemo. It puts the recurring marker string into setPayee, and it uses setCleared(true) to flag the first row for each date string. Later it writes getTitle() into the note cell. None of these names matches its meaning. For example, "cleared" reads like a reconciliation flag, and "memo" reads like free text, yet elsewhere it is passed to new File(...) and deleted. I could add explanatory comments, but the names would still mislead every caller. Renaming the fields and accessors in Statement to note, imagePath, extraInfo and firstOfDate fixes the meaning at its source.

Because the setters and getters change, every caller has to move together. That means this exporter, TransactionListAdapter (its image delete, the checkbox visibility and the note display), AddRecordActivity, and the getTitle assertions in SearchActivityTest. Any other use of isCleared, getPayee or getMemo still needs a project-wide search. Statement is Serializable and its field names change, so any persisted serialized form would probably no longer match. That is worth checking. Column indices and logic stay exactly as they are. The search test should still find the note text through getNote().